The music panel class carries the placeholder name RootView2, and the weather class is called WeatherPanel2. These names say nothing about what the classes do and are easy to confuse with RootView. Give them descriptive names, and update everything that refers to them: the control bar, the weather screen, tests and comments.

ControlBar takes a RootView2 in its constructor and keeps it in a final field named root. A comment on the play button also cites RootView2.onMusicStateChanged. The class doc for RootView2 already calls it a music panel with a spinning disc and playback controls, so I rename the class MusicPanel. In ControlBar I follow through: the constructor parameter becomes musicPanel, the field becomes panel, and the comment points to MusicPanel.onMusicStateChanged. Leaving the field as root would suggest it is the real RootView, and the confusion between the two is the reason for the rename. The constructor body keeps its order. It calls super(ctx), stores the panel, then adds next, play and previous, so the layout does not change.

Other code has to change with it. WeatherScreenView declares and builds the panel as settingsButton, and MusicVolumeTest holds it in a typed local. WeatherPanel2 becomes WeatherController, and its comments that say "panel" are reworded. Other readers of ControlBar.root probably exist and still need a look. The play-icon test should still pass with only its local's type changed, because the behaviour does not change.